Several logging calls in BaseDialogActivity build their message into a throwaway local variable, such as logMessage or text, and then pass it to Logger.info. This adds noise without adding meaning, and the same pattern shows up in other classes, for example SharePrefHelper. Tidy these sites so each message is built directly in the Logger.info call. Log output and behaviour must stay exactly as they are.

Right now onCreate concatenates the onCreateCostTime and inflateCostTime values into a local logMessage and then logs it under the "BaseDialogActivity" tag. The touch handler does the same twice on ACTION_DOWN. It builds a text string from contentLayout's left, right, top and bottom, then a second logMessage from x and y, and logs each one. These locals are used once and never again, so they only add lines. Because the second logMessage sits in a different method scope from the first, the repeated name also makes the code harder to scan. I'll inline each expression straight into the Logger.info argument.

The tag and the concatenated text have to stay character-for-character identical, including the "mLayoutContent left:" prefix and the spacing around each label. Evaluation order doesn't change, since the strings are still built right before the call. The hit-test logic after the logs stays untouched: touchSlop from getScaledWindowTouchSlop and the grown content rectangle. The odd standalone `new WeakReference<>(this)` in onCreate is out of scope here, so I leave it. SharePrefHelper's getInstance log gets the same inlining. No behaviour changes, so there is nothing new to test. If anything, a check that the log text is unchanged would pin it down.